In the Hardee's great offer card, tapping the "end" text dispatches the data the view holder was created with, not the data it currently shows. After the holder is recycled and rebound, a tap can act on the wrong offer. Taps should always use the most recently bound data.

Right now the constructor registers the click listener on tvEnd with a lambda. That lambda captures the constructor's widgets argument, and the comment there says as much. So whatever bind() later does, onEndClicked always receives the original HomeWidgets. On top of that, bind() never updates the widgets field. Recycling in the list therefore leaves the click tied to stale data while the title and other views show the new item.

The fix has two parts. The lambda should read this.widgets at click time, and bind() should assign the incoming data to this.widgets right after super.bind. I prefer this to setting a new listener on every bind, because it keeps one wrapper per holder. callbacks is still captured from the constructor, which I assume does not change per item. A test should bind a holder twice with different HomeWidgets, click tvEnd, and check that onEndClicked gets the second one.